In the recording screen, the success callbacks passed to `PermissionHelper.setSuccessListener` name their single parameter `permission`. That name is misleading next to the fail listeners, whose `(group, permission, requestCode)` parameters really do carry the permission. The three success callbacks (start recording, switch camera, and the recording tab) should use a name that matches what the success listener delivers. Behaviour must not change.

In three places the fragment builds a `PermissionHelper`, sets a success listener as a one-argument lambda named `permission`, and requests a permission group. None of the lambda bodies read that argument. They call `refreshPermissionTip`, `hideControls`, `switchCamera`, or build the recording `HashMap`. The name only suggests meaning, and it probably does not match what the success listener passes. I still need to check that against `PermissionHelper`. Next to a fail listener whose second parameter really is called `permission`, the shared name invites misreading.

I'll rename the parameter to `action` in all three success lambdas. Keeping it consistent means anyone searching the file sees one convention. Java lambda parameter names are local, so this touches no other file and no call site. Before settling on `action`, I should check that no enclosing local in these methods already uses that name, because a lambda parameter cannot shadow a local. Nothing here changes at runtime, so a test only needs to confirm that the fragment still compiles and that granting permission still starts recording and switches the camera.